ViewExpenseFragment no longer matches how the attachments networking service factory is built. It still passes the list of allowed attachment MIME types where the factory now expects a coroutine scope. The fragment needs to construct its attachment service the way the factory now requires, so the expense detail screen keeps working.

Right now the constructor of ViewExpenseFragment calls attachmentsNetworkingServiceFactory.create with AttachmentMimeTypes.getAll() and UploadSource.EXPENSE. It also imports mime.AttachmentMimeTypes for only that call. The factory's first parameter is now a coroutine scope rather than a MIME list. I can see that the attachment model elsewhere has moved from uploadedFile and mimeType to file and fileType, so the attachment layer has been reshaped. The simplest fix is to hand GlobalScope.INSTANCE to the factory from Java and drop the MIME import. The fragment has no scope of its own at construction time, and a lifecycle scope is probably not ready yet when the constructor runs.

The UploadSource.EXPENSE argument stays as it is. One edge case is that GlobalScope work can outlive the fragment, so I still need to check how the service cancels uploads when the view goes away. I also need to check whether MIME filtering now happens somewhere else. A test should open the expense detail screen and drive an attachment or approval flow through it.